Layout references in the shared view and player components still go through the old `app.res.LayoutRes2` holder. We want every inflate call to read its layout constants from the consolidated layout holder instead, so that layout IDs have one source and the old holder can eventually be retired.

Right now `ListPromptViewNew` inflates `base_list_prompt_new` through `LayoutRes2`, and so do many siblings: the progress dialog controller, the refresh header, the player UI-state and control components, the publish bar, the sliding tab view and others. The constants in `res.AppLayouts` are meant to be the single home for layout IDs. Keeping two holders invites drift, and `LayoutRes2` cannot be removed while anything imports it. So the fix is mechanical. I swap the import, keeping it in the same spot among the other `app.res` imports to keep the change small, and change the qualifier at each call site. Field names stay the same.

The thing to check is that `AppLayouts` exposes each name these files use with the same value, including oddly spelled ones such as `biz_video_immersed_decorarion_layout` and `base_list_frefresh_red_indicator_view_new`. I also need to search the project for any remaining `LayoutRes2` users. A compile of the whole project is the main test. After that, a quick inflate check that each view still finds its `ViewIds` children.